The comment header works out the moderator label twice: once for the comment's own author and again for the parent shown beyond maxDepth. Each copy has its own debug-build variant. If someone changes the label in one place and not the other, a moderator would be named differently as author and as parent. I want one rule for a commenter's display name, with no visible change to headers.

Today bindHeader builds `moderatorName` from `a.author.name`, with a "WeatherApp(name)" form when `DebugFlags.isDebug` is set and plain "WeatherApp" otherwise, and then picks it or the author name. For the parent, it repeats the same expression inline as `parentModeratorName`. The bold or header style goes on the range from 0 to `moderatorName.length`, and only when `a.moderator` is true. In that case the chosen name equals the moderator label, so the style can just run to the length of the chosen name. That lets me drop the separate label variable without changing which characters get styled.

I'll add one small private function that takes a CommentNode and returns its display name. Both the author and the parent will call it. A helper taking the node fits better than a helper taking only a name string, because the moderator flag and the author name live on the same node. The RTL and LTR insertion of the parent name, and the span shifting, stay as they are.

A test should check these cases:
- A normal author shows their name unstyled.
- A moderator shows "WeatherApp", or "WeatherApp(name)" in a debug build, with the style covering exactly that label.
- Beyond maxDepth, a moderator parent gets the same label as it would as an author.